In the icon colour helpers, the local variable that holds the line-number part of a line identifier is called `warna`. The name is unclear and says nothing about what the variable holds, which is the text after the prefix, such as the "1", "2" or "10" that picks the colour. Anyone reading `getMetroLigeroColor` or `getMetroColor` has to work out its meaning from context. I'd like the variable to have a descriptive name in both methods so the colour-selection logic reads plainly. Behaviour must stay exactly the same.

Both `getMetroLigeroColor` and `getMetroColor` take the `linea` string and strip a fixed-length prefix from it. The light-metro helper takes the substring from index 6 when the string is longer than 6, and the metro helper takes it from index 3 when the string is longer than 3. The remainder goes into a local named `warna`, which defaults to an empty string. A chain of `startsWith` checks then maps that remainder to an `R.color` resource. The unclear name is the only problem here. What the variable actually holds is the line number as text, so I'll call it `lineNumber` in both methods.

This is a pure rename. The substring bounds, the default value, the order of the checks and the resulting colours all stay as they are. The ordering in `getMetroColor` matters. "2" through "9" are tested first, then "10", "11" and "12", and only then "1", because "1" would also match the two-digit lines. The existing comment explains this, and it still holds after the rename. Short or empty inputs fall back to `R.color.metroligero` in both methods, and that stays unchanged.

I considered a larger cleanup, such as parsing the number to an integer or using a lookup map. I'm keeping to the rename. A restructure would risk changing how odd inputs behave, for example a suffix with trailing text, which `startsWith` currently tolerates. That would turn a readability fix into a behavioural change. Since `warna` is a method-local variable, no callers need updating. Other files may use the same name elsewhere and probably deserve a quick look for consistency, but nothing depends on this rename.

If I add tests, they should pin down the current mapping. `getMetroColor` should return the right colour for single-digit lines and for "10", "11" and "12", so that "1" does not swallow them. It should return `R.color.metro_linea_1` for "1", and fall back to `R.color.metroligero` when the input is too short. `getMetroLigeroColor` should map suffixes starting with "1", "2" and "3" to their colours and fall back otherwise. The same tests should pass before and after the rename.